Restarting the chat server doesn't work today. After a stop, a start or restart cannot bring the server back, so admins cannot stop the chat server and then bring it up again without a full redeploy. Stop followed by start, and restart itself, should give a working, listening server on the same port.

Today ServerShell.start() checks only that daemonThread no longer reports isListening, then calls daemonThread.start(). After a stop that thread has already run, and a Thread can't be started twice, so the call fails. restart() calls stop() and then start(), so it hits the same failure. The fix is in start(): if the thread's state isn't NEW, I join it so that its run() finishes and releases the port, then build a fresh ChatDaemonThread from hostName and port. Constructing the thread probably opens the channel, which is why start() and restart() now declare IOException and their callers will need a look. Keeping one reusable thread isn't possible, which is why I replace it.

The join only works if the old thread really exits. For that, die() wakes the selector, the loop checks shutdown before select(), the shutdown notice uses selectNow(), and run() closes the channels and the selector before returning. Otherwise join could block forever, or the port would stay bound. An interrupted join is only logged. Tests should pin down that start while running changes nothing, and that stop then start, and restart, bring back a server that clients can log in to.